After login, the home car card and the mine tab do not show the user's default car. The server answers the set-default-car request with the user's whole car list, not a single car. The app needs to pick the car the server flags as default and use it as the default car, so both screens show it.

SetDefaultCarSubscriber currently extends HttpResultSubscriber<UserProdCarBean>. Its onSuccess passes the one bean it gets straight to UserManager.getInstance().setDefaultCar, and it refreshes no view. The response body is probably a list of UserProdCarBean, so it never parses as a single bean and the default car is never stored. I'll change the type parameter to List<UserProdCarBean>. In onSuccess I'll walk the list and pass to setDefaultCar each car whose getIsDefault() equals 1. I won't just take the first element, because the server marks the default explicitly and the order may mean nothing.

Edge cases: an empty list, or no car flagged, leaves UserManager untouched. If several cars are flagged, the last one wins. The API declaration behind this subscriber probably needs its return type changed to a list too, so I still need to check that. Tests should log in a user and wait until the flagged car's brand shows on the home tab and its plate number shows on the mine tab.